The news list click handling works on a raw, untyped list, so opening a news item needs a manual cast to read its URL. Please make the news list generically typed end to end, so the compiler checks element types and the casts and raw-type warnings go away.

Right now NewsListRunnable keeps its news as a raw ArrayList. Because of that, NewsItemClickListener has to cast each element to NewsList before it can read url and put it into the intent for NewsDetailsActivity. The cast does nothing useful. It only exists because the element type is lost, and if something else ever ends up in that list, the app fails at runtime instead of at compile time. I could keep the cast and just suppress the warning. The real fix is to declare the field and the constructor parameter as ArrayList<NewsList>. Then get(position).url compiles as is, and the listener no longer needs the NewsList import.

Whatever builds the runnable, probably NewsLoadThread, must now pass a typed list. I still need to check that caller and make sure it actually produces NewsList elements. The click behaviour itself stays the same: same extras, same target activity. A test should check that clicking a row passes that item's url and the activity title to the details screen.